The document selection screen uses its own selection and dialog vocabulary, while the media screens use a different one. The shared top bar and bottom action bar are also being given clearer parameter names. The document screen should work the same way as the other screens. Select all, toggle, clear, and opening the compress or delete dialog must keep working, and an empty selection must still show a toast and open no dialog.

Right now `SelectDocumentScreen` passes `titleText` and `onClearSelection` to `SelectTopBar`, and `onFirstAction` and `onSecondAction` to `BottomWithActions`. It calls document-specific model methods: `openCompressDialog`, `openDeleteDialog` and `toggleItem`. The new `DocumentViewModel` follows the same shape as `MediaViewModel`. It has one `showDialog(DialogType)`, `toggleItemSelection`, `clearSelection` and `selectAll`. Once that lands and the shared bars use named parameters (`title`, `onClearSelected`, `onZip`, `onDelete`), this screen no longer compiles. I'd rather update the call sites to that common vocabulary than keep separate per-dialog methods. A single dialog state makes it impossible for two dialogs to be open at once.

The compress button maps to `DialogType.ALERT` and delete maps to `DialogType.DELETE`. The dialog rendering code probably needs a check that it switches on those same values. The empty-selection guards stay as they are: the toast, then `return@BottomWithActions`, which only leaves the click lambda. `selectAll` still receives `docFilesData.value`. A test should confirm several things. `toggleItemSelection` adds and then removes both the uid and the path. `clearSelection` empties both sets. `showDialog` and `dismissDialog` move between the expected types, and `dismissDialog` also resets progress. Clicking either action with nothing selected leaves the dialog at `NONE`. Other screens that call the renamed bar parameters probably need the same update.